The account provider is being reworked, and the login popup intercept still uses its old device and session accessors and an old response-validator call, so it breaks. The popup request should keep sending the same device id, current user state and key, and accept the same responses.

Right now `fetchInterceptLabel` builds three params: `device` from `AccountProvider.getInstance().device()`, `state` from `session().state`, and `key` set to "sdk_login_popup". It then posts them. The response parser accepts a body only when `code` is 200 and the validator's `dataKey("result")` passes. The reworked `AccountProvider` exposes the device id as `deviceId()` and the current user as `getUser()`, and the validator's result check is now `require`. I could keep shims for the old names in the provider instead. But `NoticeManager` and `OauthClient` already build the same device/state pair from `deviceId()` and `getUser().state`, so I'll align this caller with them.

`deviceId` also takes a uid, as `OauthClient.refreshOauth` uses it. Here I want the no-argument form for the current device. Things I still need to check:
- whether `getUser()` can be null before login, as `session()` might not have been;
- that `require` keeps the old meaning of needing `result`.

A test should check the three params sent, and that the parser accepts code 200 with `result` present and rejects a missing `result` or any other code.